When I share a chat answer as an image, the dialog shows an image that comes from the server instead of a picture of the answer I picked. Because of this, sharing two different answers can give the same picture, and what people receive doesn't show what was actually said. I want "generate image" to show a card made from the chosen answer, so that each answer gets its own image. Sending to WeChat when it isn't installed should work as it does today: show "请先安装微信客户端" and close the dialog.

Today "generate image" tracks the server's result. The test taps share on the first answer and clicks ll_generate_image. It then waits until listHelper.shareImageDialog is non-null and until iv_share has a drawable. It never checks what that drawable shows, so an image unrelated to the answer passes. Because the picture comes from the server, it probably does not change with the answer's text, and that is the problem. I plan to draw the card on the device from the shared message and put the bitmap in iv_share as a BitmapDrawable. Keeping the server round trip and sending the answer text would still leave the result out of our control and dependent on the network.

The part of the code that builds the share dialog in listHelper, along with its layout and the request it makes today, probably needs rework. I still need to look at how the card is laid out and sized. The WeChat path should stay as it is: when WeChat is missing, it shows the toast and closes the dialog.

The test has to prove the card depends on the answer, so it shares two different answers and compares the bitmaps. This brings up some edge cases. On the second share, shareImageDialog is already non-null, so waiting for "not null" would return right away on the old dialog. Instead, the shared helper waits until the field differs from the value it held before the tap. It then waits for iv_share to get a drawable. That means each share must assign a new dialog instance to shareImageDialog, or the wait never ends. The second answer arrives after asking "2+3等于多少", and I wait with waitForAnswer(activity, 4) before sharing at position 3.

Under Robolectric's default graphics, canvas drawing probably doesn't produce real pixels. Then two bitmaps of the same size could compare equal even when the text differs, and the assertion would mean nothing. So the test runs with GraphicsMode NATIVE. What the test should pin down is that the two images are not sameAs each other, that the dialog is showing, and that the WeChat toast still appears.